The pager adapter and its page fragment are named with a trailing "2" (QuotePageAdapter2, QuoteFragment2). The suffix gives no hint of what they are, and it reads like a leftover duplicate. They should get plain, descriptive names, and every fragment that uses them should be updated so the project still builds.

QuoteOfDayFragment, RandomFragment, AuthorQuoteFragment and SearchFragment each hold a QuotePageAdapter2 and build it with a context, the child fragment manager and a cursor. Three of them start with a null cursor. SearchFragment creates a new adapter for each result cursor. The adapter in turn builds one QuoteFragment2 per cursor row through newInstance. The "2" tells a reader nothing. I'm renaming the adapter to QuotePageAdapter, which already matches its TAG string. I'm renaming the page fragment to QuotePageFragment so it says it is a pager page and can't be confused with FavQuoteFragment.

This is a pure rename. Constructor arguments, the null-cursor start and the newInstance bundle keys all stay the same. The other work is updating every field type and constructor call in the four fragments, plus the class doc comment in the adapter. I should also check whether any layout, manifest or other reference still names the old classes. A compile is the main test. Paging through quotes in each screen then confirms nothing changed.